When a pay attempt is stopped because Alipay is missing, a dialog says "您未安装支付宝，请安装后重试！". If the system recreates that dialog, for example after a rotation or a process restore, the message comes back empty. The recreated dialog should show the same message, so the user still learns why the payment did not go through.

Twdialogfragment holds its message only in a private field that its one-argument constructor sets. onCreateView reads that field into tw_pay_intercept_msg. When the system restores a DialogFragment, it instantiates the class by name and passes only the saved arguments Bundle. So the field is never set and the text ends up null. The class also has no public no-argument constructor, which the framework's instantiation expects. The fix is to write the message into the arguments Bundle under a "msg" key in the existing constructor and read it back in onCreateView. I also add an empty public constructor for the system. I keep the String constructor so that callers do not change.

The test in the pay test mimics a restore. It looks up the shown fragment by its tag, rebuilds it through Fragment.instantiate with the fragment's class name and arguments, and shows it under a new tag. It then waits for a new dialog to appear and asserts that the same Chinese message appears in tw_pay_intercept_msg.